The dashboard widgets response now carries today's petrol and diesel prices, each with whether it went up or down against yesterday and by how much. The app drops this data, so the fuel price tooltip card has nothing to show. It needs to be read into the widget model.

Today `Widgets` is a Gson-mapped, Serializable model. Along with `isClickable`, it holds the label, value and unit that `getTableRowData` turns into a two-cell row. Gson silently skips JSON keys with no matching field, so the `fuel_price` object the server sends is lost. I'll add a nullable `fuelPrice` of a nested `FuelPrice` class. Widgets that don't carry fuel data then keep it as null, and the card can check for that rather than show empty values. The nested class must also be Serializable, because `Widgets` is passed around as Serializable and a non-serializable member would break that.

The server's keys are not uniform: `petrol_price_difference` sits alongside `diesel_price_diff`. I'll map each key exactly as sent, and the Kotlin names will follow the keys. Prices stay strings, the differences are doubles, and the status values are "up" or "down". The table row stays unchanged. A test should parse a sample payload and check both difference fields. It should also check that `fuelPrice` stays null when the key is absent. The card's rendering still needs a look.